Filtering the transaction details screen by amount or coin and a date range gives wrong results: the request does not seem to carry the chosen mode and dates in the fields the server expects. The filter should return exactly the selected kind of transaction within the chosen dates.

In getFilterAmountCoin the call to filterTransDetailResponse passes user_id, then fromdatetoSend and todatetoSend, and coin_mode last. The filter declaration in ApiHolder probably expects the mode right after user_id and the two dates after it. Every argument is a String, so the compiler cannot catch the wrong order. The server then probably reads a date as the mode and the mode as a date, and returns an unfiltered, empty or wrong list while the refresh spinner behaves normally. I still need to confirm the declared order in ApiHolder before relying on it.

I will fix the call site to pass coin_mode, fromdatetoSend, todatetoSend in that order. I am not reordering the interface parameters, because other callers may depend on the current declaration, and fixing this one call keeps the change local. A test should check that a filtered request sends coin_mode in the mode field and the two dates in the from and to fields. It should also check that the returned list only holds entries of that mode within the dates.